The preference-reading helper in PreferenceUtils is called readStringPreference, but callers use it for much more than strings. It reads the selected menu index, the country index and demo-mode flags as ints and booleans. The name misleads anyone reading or adding call sites into thinking only strings are supported. I want it renamed to something type-neutral everywhere, with no change in behaviour.

Today callers get an Object back from PreferenceUtils.readStringPreference, and outside the CreateAccountActivityTest assertions they cast it to the type they expect. In LoggedInActivity that is an int for "SELECTED_ITEM" with a default of 0, and a String for "PREF_CUSTOMER_LOGIN". Elsewhere the casts are to Integer for the country index, boolean or Boolean for "IS_IN_DEMO_MODE", and String for the service state, the language and the password. The method already works for any type; only its name says "String". The fix is to rename it to readPreference. I prefer a plain rename to splitting it into typed readers such as an int or boolean variant. Typed readers would change every call site's semantics and default handling. A rename leaves the existing casts and defaults exactly as they are.

Because this is a rename, every caller has to move with it. That means LoggedInActivity, SecurityActivity, RequestSender, ConatactFragment, LoginIdentifyActivity, LanguageU, DisableServiceFragment, RequestsOfSecurityMode, SecurityModeFragment and the CreateAccountActivityTest assertions. PreferenceUtils itself also changes. Whether a matching write method should be renamed for symmetry still needs a look. The tests should pin down that values read back with the type they were stored as, and that the supplied default comes back when a key is absent. The existing login and password assertions cover the string case.